The hotel detail tests never check what happens when a room is fully sold for one of the nights in the chosen stay. A guest who picks dates that span a sold-out night should see that room marked "满房" with its plan not bookable. Tapping book on it should show the toast "房间已满，请预订其它房间！" and go no further, while the other rooms stay bookable. Without a test for this, a regression could let guests try to book rooms that have no space left.

The detail tests currently cover the normal case: a listed hotel's rooms and plans for the chosen dates, plus its facilities and pictures. Nothing covers availability when existing orders use up a room. The stub server keeps orders in a Store table called "hotelOrders". I expect it probably counts those orders against each room's nightly capacity when it sets each plan's allowBook, but I still need to check that before I rely on it. Room 4003, the executive suite, looks like it has one room a night, so one confirmed order is enough to fill it for that night.

I can seed the condition directly rather than placing a real booking through the UI first. I add a HotelOrder to the store with roomId 4003, roomCount 1 and status "3000", which I take to be a status that holds the room. It checks in four days after today and checks out a day later, with dates built from DateU.getTodayZero and addDay. Then I log in through HotelFlow.hotelMain, pick dates with pickDates(…, 3, 2) so the second night of the stay falls on the sold night, search "国贸" and open the first hotel. This edge matters: the sold night sits inside the stay, not on its first night, so the test proves the check covers every night and not only check-in.

The assertions are as follows. Group 2's first plan has getAllowBook false and group 0's first plan stays true, so the block is per room and not per hotel. The rendered child view's pay label reads "满房". Tapping the book area shows "房间已满，请预订其它房间！", and AppTests.next(detail) returns null, meaning no activity starts. I assume group 2 is the executive suite in the fixture's order, which I need to confirm. No production code should need to change if the stub and adapter already behave this way.